The ticket-type bottom sheet is driven by a view model called PaymentLayoutsVM. That name says nothing about the sheet it feeds, which makes the bottom-sheet code harder to follow. The view model should carry a name that matches the ticket-type sheet, with behaviour unchanged.

Today OrderSummaryBottomSheetContainerView switches on the concrete type of the sheet view model. It sends the generic case to OrderSummaryGenericBottomSheetView and a PaymentLayoutsVM to TicketTypeBottomSheetView. Anything else falls to an else branch. TicketTypeBottomSheetView also takes a PaymentLayoutsVM directly. So the view-model name is the one thing out of step with the view and the sheet it serves. I'd rather rename the class to TicketTypeBottomSheetVM than add a typealias or wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical. The class declaration in the viewmodel.bottomsheet package changes, along with every import and type check: the `is` branch in the container, the TicketTypeBottomSheetView signature, and probably whatever builds the VM. Those other spots still need a look. Nothing in the dispatch should change. A quick test should confirm that a TicketTypeBottomSheetVM still renders TicketTypeBottomSheetView rather than dropping into the else branch.